The composable lambdas still refer to the Compose runtime through opaque names such as d0.n_2 and d0.r_2, with calls like y(), k() and O(). Nobody reading the header icon code can tell that these mean skip checks, reading a composition local and skipping a group. I want them expressed with the real androidx.compose.runtime types and method names, with behaviour left as it is.

Right now HeaderComposable.g casts composerArg to d0.n_2, then casts it to d0.r_2 to call y(). When the low two bits of changedArg equal 2 and y() is true, it calls O(). Otherwise it reads Y_2.a through k() and passes field a as the content color to O0_2.b with 48 and 4. Those letters match Composer, ComposerImpl.getSkipping, consume and skipToGroupEnd. The other lambdas I'm converting, like ExtendCoverTextContent, ClaimDetailsSection and ExcessLabel, follow the same pattern. So I'm renaming consistently across files rather than adding per-file wrappers or comments, and I'm leaving the casts in place.

The branch condition has to stay exactly the same: skip only when (changed & 3) == 2 and getSkipping() is true. The color still has to come from the consumed local, not a constant. O0_2, Y_2 and Z6_2 keep their current names, so the types they declare still need a look to confirm they line up. A test should check that skipping happens only in that one case and that the icon uses the provided color.